The statistics card and nearby screens control view visibility with bare integers such as 0 and 8, and some Toast calls pass a bare 0 for duration. Elsewhere, comments like "8 is View.GONE" try to explain the numbers. This makes the show/hide logic hard to read and easy to get wrong. The code should use the named framework constants, so each visibility or duration is clear on sight. Behaviour must not change.

Today StatisticsCard sets visibility with literal ints in three places. The loading path sets progressBar and refreshButton to 0 and checks metricsLayout's visibility against 0, so the loading text appears only when metrics are hidden. showNinePlus picks 0 or 8 depending on whether cgpaAtLeastNineCount is non-null. showMessage sets progressBar, metricsLayout, ninePlusText, sampleText and updatedText to 8. The numbers match View.VISIBLE and View.GONE, and I want exactly those constants, not INVISIBLE. Swapping 8 for INVISIBLE would keep the space taken and shift the layout, so every 8 becomes GONE and every 0 becomes VISIBLE. The constants have the same values, so the compiled behaviour is identical. One point needs care: the check in the loading path is "not VISIBLE" rather than "is GONE", and I keep it that way so an INVISIBLE metrics layout still counts as hidden.

The same clean-up applies to StatisticsResultConsumer, FacultyLoadCallback, SkipAdvisorClickListener and AttendanceActionListener. There, bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT. Comments that only translated the numbers can go, but the parts that describe behaviour stay. Any file that now refers to View needs the android.view.View import, as FacultyLoadCallback does. I should check the imports of StatisticsCard and the rest. No new logic is added, so a test only needs to pin down the existing states: metrics, nine-plus and sample lines GONE after showMessage, the refresh button enabled only when retryable, and the loading text only when metrics are not visible.